The feedback form rejects real email addresses whose domain has sub-domains, digits, hyphens or capital letters, such as a work address on a mail sub-domain. People with these addresses cannot send feedback. The form should accept them. The "contact us" mail link should go to the support address with no stray space. A successful submission should not also pop up the server's raw message text.

The form checks the address against `emailPattern`, which is currently `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. After the @ it allows only lowercase letters, then one or more dots, then lowercase letters. Any capital, digit or hyphen in the domain fails, and so does a third dot-separated label, so "news-2.Mail.example.com" is rejected. I will change the domain part to one or more labels of letters, digits or hyphens, each followed by a dot, and then a final run of letters in either case. The local part stays as it is. The new pattern still loosely accepts labels that start or end with a hyphen. That is fine, because the goal here is to stop rejecting valid addresses, not to validate strictly.

While I'm in this file, I'll remove the space after "mailto:" in the contact intent's URI, which probably garbles the recipient. I'll also drop the unconditional Toast of `response.getMessage()` in `onDataSuccess`. The status check that follows decides what happens next. The test should submit a mixed-case address with sub-domains, digits and hyphens, then assert that the email field has no error and that the form clears.